The low-power popup ad task still uses the old names for event reporting and for the lock-screen ad extras. Other parts of the project are moving to a consolidated naming: stat reporting, the extras holder on LockScreenManager, and popup controllers. This task needs to follow so it keeps compiling and behaves the same as before. The battery-level matching must not change: only an exact level match triggers, and the first matching config wins.

Right now LowPowerAdTask reports its "tankuang_try_show" event under the "low_power_key" key through MemoryInfoUtil.onEvent when showWithActivity is set. It reads the level configs from LockScreenManager.getInstance().adExtras, which is typed as AdExtras, and iterates AdExtras.AdConfig. Neighbouring code is switching to new names: ScreenAdTrigger now gets PopupAdController instances from LockScreenManager, and the cleaning classes move to ProcessClearManager and DefaultPreferences. So the extras field on LockScreenManager is probably now "extras" of type GeneralAdExtras, and event reporting probably goes through AdStatReporter.report. I need a look at LockScreenManager to confirm that.

I only switch identifiers: the report call, the extras field and type, the iterator's generic type and the loop variable's type. The exact-match loop stays as it is. It still compares level == config.level and breaks on the first hit, and it is still guarded by the configs.isEmpty() check. A test should pin this down. Configs for 20 and 10 should fire at exactly 20 or 10 and not at 19. It should also check that the report still uses the same key and event strings.